On the personal basic-info screen, the SMS verification code is checked only against the number that was generated. If someone requests a code, then edits the phone number field before submitting, the code is still accepted for a different number. Submission should fail with the usual "验证码输入有误！" message unless the number still matches the one the code went to.

Today, pressing send code generates `mInfoCode` with `SecureRandom` and sends it to whatever `mRegisterCall` holds. At submit time the only checks are that `mInfoCode` is nonzero and equals the typed code. Nothing ties the code to the number it was sent to, so the phone field can be edited freely between sending and submitting. I will remember the trimmed number in a new field, `mCodePhone`, at the moment the code is generated. I will then add a condition to the existing check that the current trimmed `mRegisterCall` text equals it. This reuses the same toast and early return rather than adding a new message or clearing the code whenever the text changes.

If no code was ever sent, `mCodePhone` is null. Calling `equals` on the current text with a null argument returns false, so that case fails, and `mInfoCode == 0` already catches it first. Whitespace is trimmed on both sides, so a trailing space does not break a match. The same pattern exists in the enterprise info, register, retrieve-username, resume and recruitment screens, so each gets the same treatment. A test should check three things: a correct code with an edited number is rejected, a correct code with an unchanged number passes, and a second send updates the stored number.